CommonContactAdapter overrides registerDataSetObserver and unregisterDataSetObserver only to call the base adapter's versions, and carries a comment explaining that. This adds clutter and an unused import. The adapter should do without these overrides, and observers must still get notifyDataSetChanged and notifyDataSetInvalidated.

In CommonContactAdapter, registerDataSetObserver and unregisterDataSetObserver each do nothing except call super. A KDoc comment above them explains why they exist. The DataSetObserver import is used only by these two overrides. Because the overrides add no behaviour, deleting them changes nothing at runtime. The inherited implementations still register and unregister observers, so notifyDataSetChanged and notifyDataSetInvalidated still reach them. I plan to delete the two overrides, their comment and the android.database.DataSetObserver import.

I'm not going to replace the overrides with any observer bookkeeping of my own, because the base class already does that work. Nothing needs checking here: the adapter is declared as a Kotlin class without open, so it is final and no subclass can call these methods through super. A test should confirm that an observer registered on the adapter is called on notifyDataSetChanged and notifyDataSetInvalidated, and is no longer called after it is unregistered.